The product form sheet holds its coroutine scope under two unclear types, j3.v_2 for the field and the kind 1 constructor, and o3.c_2 for the kind 0 constructor and a cast inside the composable body. Callers have to know which opaque type each path expects, and the kind 0 path relies on a downcast that fails if a different scope gets through. I want the sheet, and the save and launch code it works with, to accept and store the ordinary kotlinx.coroutines CoroutineScope. Any scope a caller already holds should then work without special handling.

Right now ProductFormSheet keeps `scope` as a j3.v_2. The kind 1 constructor takes a j3.v_2 directly. The kind 0 constructor takes an o3.c_2 and stores it in the same field, and its doc comment says the value must be an o3.c_2 because the body casts it back. In the composable body the field is copied into a local j3.v_2 and, in the saving branch, cast to o3.c_2 before the creation action is built. So one field is typed one way, filled another way, and read a third way. Whether a later cast holds depends on which constructor ran.

I want to use kotlinx.coroutines.CoroutineScope for the field, both constructors and the local in the body. With that, the downcast in the saving branch stops narrowing anything, and no constructor can hand in a scope that fails the cast. I could keep j3.v_2 as the field type and only widen the kind 0 parameter. That would still leave the opaque type in the public constructors, and callers would still need it, so I'd rather use the real type throughout. The cast expression can stay, now casting to CoroutineScope, since the local it feeds is only used to build the action and go through the `|` comparison against scope and callback. Nothing else in that branch changes. The kind 0 doc comment still names o3.c_2 and will probably need rewording so it doesn't describe a constraint that no longer applies.

This can't be done in this file alone. ProfileSaveAction has the same two constructors and launches through j3.x_2.t with an o3.c_2 cast, so its field, constructors and cast need the same type. The coroutine classes such as ChatLaunchCoroutine, NavigateCoroutine and ClearFlagContinuation cast their first argument to j3.v_2 and pass O2.d_2 continuations. They should use CoroutineScope and kotlin.coroutines.Continuation. ClearFlagContinuation also assigns its fields before calling super, and I'll move the super call first. SettingsScreen reads an o3.c_2 out of the remembered holder, and launchSettingsJob returns j3.k0_2. Those should become CoroutineScope and Job. ScheduleSheetContent imports v_2 and needs the same switch. Other callers of these constructors probably need a look as well.

A test should build the sheet through both constructors with a plain CoroutineScope and check that the save path builds and launches the creation action without a ClassCastException. It should also check that the action is rebuilt when the scope or callback changes, and that kind 1 still clears its callback state after saving.